The ClassSituationListModel factory, like the factories for several sibling models, declares its repository manager dependency with a type named k_2, whose purpose is unclear. Anyone reading the factory or wiring a component cannot tell what it needs. A binding for the framework's repository manager interface, IRepositoryManager, probably cannot satisfy it. The factory should accept the framework's repository manager interface for the provider, the create method, the plain constructor helper and provideInstance. Injection order and behaviour should stay the same.

Today ClassSituationListModel_Factory stores a Provider<k_2> and passes k_2 through create, newClassSituationListModel and provideInstance before handing it to the ClassSituationListModel constructor. The name k_2 tells a reader nothing. If the dependency graph binds the repository manager under its interface type, a provider typed this way probably does not line up with it. The Gson and Application providers are already typed plainly. Only the repository manager is affected.

I will retype every occurrence in this factory to IRepositoryManager and import it from com.jess.arms.integration. I could add an adapter or keep k_2 and cast at the call site, but that keeps the unclear type in the public signatures. Retyping the signatures directly is simpler and matches the other model factories, which need the same edit: AbnormalAttendanceModel, ClassManagingModel, BatchLeaveModel, AddressBookModel and probably more. The ClassSituationListModel constructor, its members injector and the component that calls create probably need to agree on IRepositoryManager too. Those still need a look, or the factory will not compile against them.

Behaviour inside provideInstance must not move. Construction comes first and field injection second. If the repository manager provider throws, the Gson and Application providers are never asked. The doc comment says the model never reads the injected fields, and I am not changing that. A test should build the factory with stub providers that count how often they are called. It should check that get() returns a model built with the supplied IRepositoryManager. It should also check that a throwing repository provider leaves the other two providers untouched, and that newClassSituationListModel does not call them.